After a family member signs in to a sub-account, the main screen keeps showing the previous member's state. It should start over once the new member's settings and practice history have loaded. The sign-in test needs to pin this down so the stale screen cannot come back.

Right now the test posts to /api/v1/login/sub and checks the body. It then calls TestHost.settle(5000, ...) until a request to /api/v1/nav/suggestedskills appears, and checks for a settings request and that settings.getUserId() is 32. The settle result is never asserted, so if the suggested-skills request never shows up, the wait just times out quietly. Nothing in the test checks that the main screen is rebuilt for the new member, so a switch that leaves the old activity alive would still pass.

I'll make the wait about the behaviour that matters: settle until main::isDestroyed and assert that it returns true. Once the main activity is gone, the reload should be done. The suggested-skills check then becomes a plain assertTrue on api.requests, next to the existing settings request and userId checks. That covers both the loaded data and the restarted screen. Whether the app code already tears down the main activity on this path is something I still need to check.